Callers across the app query the activity stack with `getCurrentActivity()` and import `SearchParams` from two different packages (`search` and `pageinfo`). The stack's accessor and the params class are being consolidated, so every caller, including this grid view holder's exposure reporting, must move onto the unified names to compile and behave consistently.

Right now `reportExposure` in `CmsCustomGridApps4VH` bails out unless `ActivityStack.getInstance().getCurrentActivity()` is an `AppDetailActivity`, and the file imports `search.SearchParams`. Other callers (DTReportUtils) pull `SearchParams` from `pageinfo` instead. The stack API is converging on a single top-of-stack accessor, `getTopActivity()`, and `SearchParams` on one package, `params`. This is a rename sweep rather than a behaviour change: the check still asks "is the app detail page on top", which the existing comment already describes.

Rather than keeping a deprecated alias around, I update every call site to `getTopActivity()` and the `params.SearchParams` import, along with the related rename to `isForeground()` in the push adapter. The null handling and `instanceof` logic stay as they are. A test should pin down that exposure is reported only when an `AppDetailActivity` sits on top of the stack and skipped otherwise. The build itself catches any call sites that were missed.